The history screen's loader for all songs in history is a standalone class with its own suspend method, so it cannot be started or tracked the way the other background jobs now are. It should run through the same shared suspend-block mechanism, so every background task starts the same way.

Today LoadAllSongInHistoryCoroutine is a plain class holding a HistoryFragViewModel. It exposes one suspend function, loadAllSongInHistory, which posts a loading state to historyResult and then reads from viewModel.historyRepository.getAllHistory(). Callers have to know that method name. The new playlist tasks, LoadPlaylistsTask and AddSongsToPlaylistTask, extend app.extensions.SuspendBlock, override run(), and take an optional Continuation<*> with a null default. I want the history loader to have the same shape, so whatever launches SuspendBlocks can launch it too.

I am choosing to make the class extend SuspendBlock with a run() that just delegates to loadAllSongInHistory, not to rename or fold the body into run(). That keeps existing callers working. The continuation parameter mirrors the other tasks and stays optional, so current constructor calls still compile. It is not stored, as in the playlist tasks. Call sites should probably move to the common launcher later; that still needs a look. A test should check that run() posts loading first and then the history result, exactly as calling loadAllSongInHistory directly does.